The helpers in IntentUtils have names like A0A, A02, A09, A0Y and A1O that say nothing about what they do. Anyone reading a caller such as the avatar home observer or the cart fragment code has to open the utility class to learn that one call builds a view intent and another maps a flag to a visibility. I want every helper here to have a name that states its purpose, and every caller across the project updated to match. Nothing should behave differently. Any wrapper that adds nothing, or that nothing calls anymore, should be dropped rather than renamed.

Today IntentUtils is a set of small static helpers. A0A wraps a URL in an ACTION_VIEW intent. A02 maps an int flag to VISIBLE when it is non-zero and to GONE otherwise. A09 returns Factories.newIntent(). A0Y returns the current time in milliseconds. A0n copies a collection into an ArrayList and returns an empty list when given null. A0z stores a boolean preference. A1O sets a view's visibility through A02. The remaining helpers set a LiveValue, log a message, colour text, build a NotImplementedError, take the next ChatMessage from an iterator, and add a finishing positive button to a dialog. The bodies are fine. The problem is the names, which force every reader back to this class. Kotlin and Java callers end up with lines that can't be understood alone, and even a comment in the observer has to explain what IntentUtils.A02 does.

I'm renaming in place and not adding descriptive aliases next to the old names. Aliases would double the surface, and some code would keep using the cryptic versions. These are internal helpers, so a clean rename with updated call sites is simpler. Each new name comes from its existing Javadoc: viewIntent, visibilityOf, newIntent, flowStartTime, listCopy, putFlag, setShown, setIntValue, log, setTextColor, notImplemented, nextMessage and addFinishButton. I'm doing the same pass on CommonUtils at the same time, so both utility classes read consistently.

A1b only forwards to newArgArray(), so it adds no meaning of its own. It probably has no callers left, but I'll search the project before deleting it and point any caller I find at newArgArray(). In the same way, CommonUtils.A0h only wraps ComponentContexts.findActivity, and the avatar observer will call findActivity directly. addFinishButton already uses ComponentContexts.findActivity itself.

The edge cases are name clashes and internal references. IntentUtils already has formatString. I need to check that none of the new names collide with an existing overload in this class, since names like log, setTextColor and newIntent are generic. setShown calls A02 internally, so it has to call visibilityOf instead. Outside this file, call sites change in the observer: newIntent in the avatar branches, and visibilityOf in the cart branch along with its comment. They also change in the click listener, which calls viewIntent. Any other callers, reflection or keep rules that name these methods still need a project-wide search before I'm done.

Behaviour must not change, so tests should pin down the existing contracts. visibilityOf(0) should give GONE, and both 1 and a value like 2 should give VISIBLE. listCopy(null) should return an empty list, and for non-null input it should return an independent copy. viewIntent should carry ACTION_VIEW and the parsed URI. notImplemented should keep its exact message, "An operation is not implemented.". A full compile of both Java and Kotlin sources is the real check that every caller has been updated.